The overview's account-item factory and the account-sorting helpers are hard to read. Their parameters have names like `$this$createAccountItem`, `function1` and `function12`, which say nothing about what each argument is for. Anyone reading or debugging how account rows are built or ordered has to trace every call to work out which function is the click handler and which supplies the actions. The parameters should have names that state their roles. Behaviour must stay exactly the same: the same models, labels, colours, action sets and sort order.

Right now `createAccountItem` takes a `ResourceProvider` named `$this$createAccountItem` and two `Function1` arguments named `function1` and `actionProviderFactory`. The defaults bridge `createAccountItemDefaults` calls those same two arguments `function1` and `function12`. So the same click listener and action factory go by different, meaningless names in two neighbouring methods. The receiver-style name is unclear and clutters every use: the name-fallback lookup, the expired-token text, the balance line from `AccountFormatter`, and the item label. The sorting helpers in the companion file have the same problem with `$this$compare`, `$this$compareEntries` and `$this$sortAccounts`.

The need is purely about readability. I'm renaming the resource parameter to `resourceProvider` and the first function to `accountClickListener`, since it ends up in the click-listener slot of `AccountEpoxyModel`. I'm also using `actionProviderFactory` in the bridge, to match the name `createAccountItem` already uses. In the sorting code, the first key becomes `key` in `compare`, `account` in `compareEntries` (paired with the existing `newAccount`), and `accounts` in `sortAccounts`. I'm keeping each method's signature, static shape and argument order unchanged. Reshaping anything, such as turning the bridge into an overload or restructuring the comparator, would go beyond the point of the exercise and could ripple into callers.

Nothing in the logic should move. The bridge still swaps in `EmptySetProvider.INSTANCE` when `(i & 8) != 0` and then delegates. `createAccountItem` still null-checks the resource provider with the same `StringLookup.get(13781)` message, and still null-checks `accountWithBalance` and `actionProviderFactory` under their literal names. The click listener still has no null check. A null account name still gives the fallback string in `textMuted`. Expiry still wins over errors and shows the expired text in `textWarning`. The action factory is still invoked with the account id and cast to `Set`. In sorting, the order of precedence is unchanged: position first, then type group, then provider id, then index. A null position still maps to `Integer.MAX_VALUE`, and `sortAccounts` still returns a new list through `AccountComparators.comparator`.

The edge cases I want to keep intact are the null-handling paths. These are a null name, a null position on either side of the comparison, and the case where the provider ids differ but both the type group and the position match. The `"<this>"` message in `sortAccounts`'s null check is a string literal, not tied to the parameter name. Whether it should change is a separate question, and I'll judge it on its own rather than fold it silently into the rename.

Since only local parameter names change, positional callers need no update. Still, I should probably search for any Kotlin call sites that pass these arguments by name, because a rename would break them. I'll also check for reflection or documentation that refers to the old names. Every reference inside each method body has to be renamed together. Missing one would fail to compile.

A test should show the rename changed nothing. Calling the defaults bridge with the 8 bit set should produce a model with an empty action set. Calling it without that bit should pass the given factory through. The click listener handed in should be the one stored on the model. An expired account should show the expired text in the warning colour, and a nameless account should show the fallback name in the muted colour. For sorting, a small list should come out ordered the same way as before: items without positions sort last, ties are broken by type rank, then provider id, then original index.